The driving screen's view model no longer lines up with the shared code it depends on. The stop-row formatter, the proof-of-delivery feature flag, the stop id's field, several analytics event names and the result and flow helpers have all moved or been renamed. The screen should build again and behave exactly as it does now. It should still build the same stop list and gate waypoint delivery and undo on the same feature. It should send the same prompts and retry pending navigation on every bus event. Its analytics should be reported under the event names the analytics module now defines.

Right now `NavigateViewModel` builds its stop list through `formatters.formatNavigableStop(...)` in four places: done stops, late stops before optimisation, the end row on an optimised route, and the ordered upcoming stops. `NavigateFormatters` now offers `toListItem(stop, route, stops, joinedToNext)` with the same argument order. It builds the row from the address lines, the attempted or arrival time and the late-stop check. So each call switches over one-for-one. The boolean keeps its meaning: `false` for done and late stops, and `index != orderedStops.lastIndex || endFollows` for upcoming ones. The end row still gets `.copy(key = StopListKey.End, lineOne = endTitle, lineTwo = endSubtitle)` on top, so its title and subtitle stay the same.

The feature flag that decides whether waypoints go through the delivery screen is now `features.hasProofOfDelivery`, not `deliveryFlowEnabled`. Two places use it: undo, where a waypoint with delivery info emits `UndoDelivery`, and marking, where a waypoint emits `StartDelivery` with `DeliveryArgs`. Both keep the `stop.type == StopType.WAYPOINT` condition, so start and end stops are still marked directly. The stop id type now exposes its raw value as `id` rather than `value`. That affects the four comparisons and assignments around `predicate.lastPromptedStopId` in the onboarding and overlay-prompt logic. The logic itself stays as it is.

The analytics events are renamed. `SetStartEndClicked` becomes `SetLocationClicked`, `OptimizeOptionsShown` becomes `ReoptimizeDialogShown` and `ShareProgressClicked` becomes `ShareRouteProgressClicked`, each with the same payload. The overlay permission event needs care. The old `OverlayPermissionChosen` received `!granted`. The new `ChatheadPermissionClicked` takes the grant flag directly, so I pass `granted` as is. Passing the old negated value would report the choice backwards. The pending-permission and navigation-retry code after it is unchanged.

Two changes are only about compiling. `Success` is generic, so the type check in `onShareProgressClick` has to be `result is Success<*>`. The share sheet still opens only when sharing succeeds. The event bus loop uses the trailing-lambda `collect`, which probably doesn't resolve against the current coroutines API here. I rewrite it as `onEach { ... }.collect()` and import the `collect` extension. Every event still retries `pendingNavigationStopId`, and the job still lives inside `safeLaunch`. I could keep the lambda form with a different import. But `onEach` plus a bare `collect()` matches the `launchIn` style already used just above and avoids any ambiguity about which overload is picked.

Other things may need a look too. The paywall controller and the formatters are being moved to new package paths and helpers in the same pass. Anything else in this file that imports `UiFormatters` or the old `tracking` packages probably needs its import updated. I also want to confirm that the ids `toListItem` assigns match what the click handler routes on for waypoints. The handler still checks for start and end keys before calling `openStop(stop.id)`.

For tests, the stop list should come out in the same order and with the same `joinedToNext` flags before and after optimisation, including whether the end row sits before or after the stops. Toggling `hasProofOfDelivery` should switch waypoints, and only waypoints, between the delivery effects and direct marking. The onboarding and overlay prompts should still be suppressed for a stop id that was already prompted. A test should also check that `ChatheadPermissionClicked` carries `true` when the user grants the permission. Finally, a bus event should trigger `navigateToStop` only while a pending stop id is set.